Robolectric UI tests that drive MainActivity through the screen test driver are order-dependent. If an earlier test in the same JVM ends with a Compose state write that the main looper never got to process, later tests get an activity that shows nothing, and lookups by tag fail with "no <tag> in …" errors. Every new screen driver should start with Compose able to recompose, however the previous test ended, so each test passes or fails on its own merits.

ScreenDriver builds MainActivity with Robolectric as soon as it is constructed. Compose's AndroidUiDispatcher.Main is a process-wide singleton that lasts as long as the JVM, while Robolectric gives each test a fresh main looper. When a test ends after a state write has queued work, the dispatcher sets its scheduledTrampolineDispatch flag and posts a callback to the old looper. Robolectric drops that looper and its pending message, so the flag stays true and the dispatcher never posts again. Nothing recomposes, and MainActivity appears empty in every later test.

The dispatcher keeps no reference to the old looper that I can use to recover, so I need to clear the stuck state before the activity is built. The simplest way is to check the private scheduledTrampolineDispatch flag by reflection. If it is set, I run the dispatcher's own dispatchCallback Runnable on the current thread. That drains the tasks that were waiting and resets the flag through the dispatcher's normal path, so it can schedule onto the new looper. I do this in an init block placed before the controller property, because Kotlin runs property initialisers and init blocks in the order they are written, and I need it to happen before setup(). Writing the field directly would skip the waiting tasks, and rebuilding the singleton isn't possible.

The weak point is that the code depends on private field names in a Compose version. If those names change, getDeclaredField throws, and the failure is loud rather than silent, which I prefer. A test should run one case that leaves a state write unprocessed, then build a new ScreenDriver and check that an expected tag appears.